The quiz screen keeps a public static counter named `k` that other code reads, including the answer list adapter's auto-scroll and the test setup that resets state between tests. A one-letter name says nothing about what it holds. I want it given a descriptive name that says it counts correctly answered questions. Behaviour must stay exactly the same, so readers of the adapter and the tests can follow the code without tracing where the counter comes from.

Today `QuizPlayActivity.k` is a static int. It goes up each time the tapped option (answerA, answerB or answerC) equals `correctAnswer`, right where that answer is added to `answerList`. It goes back to 0 in `onRestart` and in the popup's restart path before `recreate()`. Because it is static, it lives through `recreate()`, which is why both restart paths clear it. `AnsAdapter` reads it as a 1-based count and scrolls to row `k-1`. The test base class also sets it to 0. So what it really holds is how many answers have been accepted, and `answeredCount` says that.

This is a plain rename with no change in behaviour. I keep it static and public, and I keep the increments and both resets where they are. I am not turning it into a field passed to the adapter, because that would change the static lifetime the restart logic depends on. Every outside reference has to move with it, so I'll search the project for `QuizPlayActivity.k`. The adapter's comment needs rewording too. Since it is a compile-time rename, a build catches any reference I miss. Existing tests that reset the counter and check the scroll position after correct answers should pass once their reset uses the new name.